When the app launches and reaches the phone search screen, it never fetches the server's initialization data. The property-type choices stay at just "Any" instead of the server's list (House, Apartment / Flat, Townhouse and so on). A launch that is not sent to the upgrade screen should set up that sync, so that once a network is available the server's property types are stored after "Any". A launch test should cover this so it cannot quietly regress.

Today LauncherActivity checks whether the application has expired. If it has, the tracker opens the upgrade screen. Otherwise the activity runs the search, unless RemoteConfigProvider says FeatureE is on, and waits to move on to the search screen. Nothing on that path asks ServiceWorker to sync. The repository's property types therefore stay at their seeded "Any", and the search filters never see the server's list. The fix is to call ServiceWorker.schedulePerformSync(this, true) at the top of the non-expired branch. Placing it before the FeatureE check means builds with the flag on and off both get the sync. Keeping it out of the expired branch avoids syncing for a launch that only opens the upgrade screen. I still need to confirm what the boolean argument means in ServiceWorker.

Scheduling a job rather than fetching inline leaves the decision about when a network is present to the system. In Robolectric, though, the job scheduler only records pending jobs and never runs them. The test in LaunchTest has to do the system's part. It launches through Jobs until PhoneSearchActivity shows, and asserts that SearchRepositoryImpl lists only "[Any]". It then looks through the JobScheduler's pending jobs for the one whose service is ServiceWorker, asserts that it exists, and starts it with onStartJob. The JobParameters it passes carry that job's id and extras.

The final check waits up to 20 through Jobs.await for the exact ordered list "[Any, House, Apartment / Flat, Townhouse, Vacant Land / Plot, Farm, Commercial]". That pins both the server's types and their position after "Any", and the failure message shows the list as it stood before the wait. The server response probably comes from a data.json fixture, and I should check that the test setup serves it. The JobParameters constructor is a long hidden one, so it may need adjusting for the SDK level the tests run on.